The drawing code in AnimatedStyleAction, for the bar, the shadowed card and the offset rounded shape, calls DrawScope and colour helpers through unclear names like F, d, n0, O, ColorKt.Color and Stroke. The shared drawing API now uses descriptive names such as toPx, getSize, drawRect and drawRoundRect, and other renderers already call it that way. This file should do the same so it builds against that API and reads clearly. Every shape must still draw exactly as it does now: same positions, sizes, corner radii, colours, stroke width and flags.

Three drawing branches of the switch take a DrawScope. Case 10 draws a thin bar whose width is the scope's conversion of 2.0. The bar sits at x 0 when enabled. Otherwise it sits at the scope width, taken from the upper 32 bits of the packed size, minus the bar width. Its height is the lower half of the size. Case 15 draws three rounded rectangles with a corner radius converted from 24.0. First comes a shadow shifted down by the conversion of 7.0. Then a fill at the origin. Then a border using a stroke whose width is the conversion of 4.0. Case 16 draws one rounded rectangle pushed down by the conversion of 4.0, with a radius from 18.0. All of these go through F, d, n0 and O on DrawScope, ColorKt.Color for ARGB literals, and a Stroke type.

The problem is naming and consistency, not behaviour. CardRenderer now takes a DrawScope instead of fr1 and builds colours with ColorUtils.fromArgb. ActionHandler already calls scope.toPx, scope.getSize and DrawScope.drawRect. The new DrawHelpers calls DrawScope.drawRect with the same trailing flag argument style. So the descriptive API is clearly the shared one, and this file should switch to it. The mapping follows from how each name is used here. F turns a dp-like constant into pixels, so it becomes toPx. d returns the packed width and height, so it becomes getSize. n0 takes a top-left and a size, so it becomes drawRect. O also takes a corner radius, so it becomes drawRoundRect. ColorKt.Color becomes ColorUtils.fromArgb, and Stroke becomes StrokeStyle.

I'm keeping this a straight rename with the same argument lists, not a rewrite. The code also suggests routing the repeated conversions through a helper such as StringUtil.scaledPx, or pulling the float-packing into small helpers. That would make the change harder to check against current output. The packing expressions, the trailing flag values (120, 240, 246, 230) and the literal colours stay exactly as they are. The inline comments still mention F and d(). They describe the same values, but they are worth a follow-up so they match the new names.

Edge cases live in the packed longs. In case 10 the right-edge x depends on reading the upper half of getSize as a float. For a size of 300 wide and a bar width of 4, x must stay 296. The height must still come from the lower half. In case 15 the second and third calls pass 0L for both offset and size, so the flag value is what makes them fill the whole scope. Changing either argument or flag would silently change the output. The enabled toggle picks between two ARGB pairs. Both must go through fromArgb unchanged.

Other work probably follows. ActionHandler's entry point is now invoke rather than apply on ActionFunction. This class also implements ActionFunction, so its override name needs a look outside these branches. Palettes and Colors.border are used as before, but I should confirm that the StrokeStyle constructor takes the same six arguments Stroke did.

A test should use a recording DrawScope with a fixed size and a fixed pixel density. It should check that case 10 issues one drawRect with the expected top-left and size in both enabled states. It should check that case 15 issues three drawRoundRect calls in order, with the shadow offset, the fill, and a border whose StrokeStyle width equals toPx(4.0). It should check that case 16 draws one round rect offset by toPx(4.0) with radius toPx(18.0) on both axes. It should also pin the flag values, so the output matches the current drawing pixel for pixel.